In the wheel view's fling handling, the upper scroll bound for cyclic wheels is written as a raw hexadecimal literal. That hides its meaning: a reader has to work out that it is the largest int. It should read clearly as "no practical limit", with no change in behaviour.

In onFling, maxY is the largest int when isCyclic is true. Otherwise it is (adapter.getItemsCount() - 1) * itemHeight. minY is the negation of maxY for cyclic wheels and zero otherwise, and both go to scroller.fling as the vertical bounds. The cyclic value is spelled as the raw literal 0x7FFFFFFF. It is correct, but it reads like a magic number, and someone could mistake it for a mask or a tuned value.

Integer.MAX_VALUE has exactly the same value and says what it means, so I use it. Nothing else changes: maxY keeps the same value, -maxY stays within int range, and the non-cyclic path and the fling velocity handling stay as they are. No other code needs to change. A test is hardly needed, but a fling on a cyclic wheel should still scroll in both directions without being clamped, and a non-cyclic wheel should still stop at the last item.